LauncherUtils helpers have ambiguous names. `addSuppressed` and `calculateLuminance` don't say what they actually guarantee or compute. Video and toast helpers also live in a separate package. Callers such as WallpaperUtils should use clearer, consolidated names without any change in behaviour.

WallpaperUtils relies on two LauncherUtils helpers. One attaches a close failure to the original cause when closing a resource after an exception. The other computes luminance for the WCAG contrast check in swatch selection. In that check, each luminance gets 0.05 added, and a ratio above 2.2 (2.200000047683716) lets a swatch compete. The helpers are being renamed in LauncherUtils: `addSuppressedSafe` signals that attaching cannot itself throw, and `relativeLuminance` names the WCAG quantity. The other toast and video helpers are moving into the LauncherUtils companion at the same time. Here I only switch the call sites to the new names. I keep the +0.05 offsets and the threshold exactly as they are, so neither the contrast logic nor the close-failure handling changes.

The renamed LauncherUtils members themselves, and every other caller of the old names, still need a look and an update. Otherwise the build breaks. A test should check that the suppressed exception is still attached to the cause. It should also check that swatch choice for a known background and palette comes out the same as before.